The repair application screen is hard to maintain because its private helpers are named for things they don't do. The helper that gates the apply button is called `dismissAllDialogs`. The one that fills in the sender fields is `setupStatusBar`. The one that redraws the receiver fields is `syncWatchState`. The one that actually submits the repair order is `resetDialogQueue`. The after-sale and repair-order screens reuse the same misleading names for unrelated work. Each helper should be named for what it does, with no change in behaviour, so that readers can trust the names.

In the repair application activity, every place that fills in part of the form ends with a call to `dismissAllDialogs`. That covers choosing a watch colour, returning from the error picker, returning with a sender or receiver address, and checking the "same address" checkbox. The method dismisses nothing. Its own comment says it gates the apply button: it needs a colour, at least one error, a sender and a receiver. It also notes that `onClickApplyForRepair` dereferences `senderInfo` and `receiverInfo` without checks, relying on this gate. `setupStatusBar` writes the sender's name, phone and address into the sender views. `syncWatchState` does the same for the receiver. `resetDialogQueue` is called after the user confirms the summary dialog and builds the `TokenRequest` that submits the order. None of these names matches the work.

This matters most for `dismissAllDialogs`. It is the one guard between a half-filled form and an unchecked dereference in the submit path. Someone who reads its name could reasonably drop a call they think is redundant, and the button would then stay enabled or disabled wrongly. The same name pattern appears in the sibling activities. There `setupStatusBar` recalculates the after-sale layout, `syncWatchState` shows a disable-period tip, and `dismissAllDialogs`/`resetDialogQueue` fetch purchase time and server time. The names look like a shared set applied without regard to meaning. So I want to fix all three screens together, not leave the same misleading vocabulary scattered across them.

I'll rename rather than restructure. I could merge the sender and receiver refreshes into one view refresh, or fold the button check into them. But the call sites depend on them being separate. The unchecked branch of the checkbox handler refreshes only the receiver views and returns, keeping the mirrored `receiverInfo` and skipping the button gate. The sender-address result refreshes the sender views, mirrors into the receiver only when the checkbox is checked, and then gates the button. Keeping one method per job lets every call site keep its current order. The new names are `refreshApplyButton`, `refreshSenderViews`, `refreshReceiverViews` and `submitRepairOrder`. In the other screens they are `refreshLayout`, `requestPurchaseTime`, `requestServerTime`, `showDisablePeriodTipIfActive` and `requestRepairOrders`. Each says what the method does.

Edge cases are about preserving behaviour exactly. The colour dialog must still skip the last item and only then set the colour and gate the button. The checkbox's null-sender path must still leave `receiverInfo` null so the button stays disabled. Submission must still happen only inside the confirm handler. In the after-sale screen, the comment about fetching at most one value per call, purchase time first, has to name the new methods. So does the `onDestroy` comment about unsubscribing before teardown.

These methods are private, so the callers should all live inside each class. Still, I'll search the project for the old names in case a layout `onClick` attribute, reflection or a test refers to them. I'll also update the comments that mention old names, so nothing stale points back to the old vocabulary.

Since behaviour should not change, the useful tests pin down the gate itself. The apply button should stay disabled until a colour, an error, a sender and a receiver are all present. Checking "same address" with a sender set should enable it. Checking it with no sender should leave it disabled. Picking a new sender while the box is checked should update the receiver views as well. No order request should go out until the summary dialog is confirmed.